When a full-screen video ad fails to load, the adapter's error callback releases the ad request before it reports the load error. The failure report should be sent while the request still exists, so its slot and request details are not lost.

In the onError callback of FullScreenVideoAdapter, the code logs the failure, then calls releaseAdRequest, and only then calls reportLoadError with the code and message. If reportLoadError reads state tied to the current ad request, such as the slot or request details, that state is probably already cleared when the report runs. Reports can then go out incomplete, or be dropped. I still need to look at what releaseAdRequest tears down to be sure.

The fix I want is to swap the two calls: report the error first, then release the request. I could instead capture the needed fields before releasing, but that would repeat whatever reportLoadError already reads, so reordering is the simpler choice. Logging and the elapsed-time check stay the same. Other adapters with the same release-then-report order probably need the same swap. A test should trigger onError and check that reportLoadError runs before releaseAdRequest, while the request is still present.